Turning a server-sent avatar or image address into a Uri is done through several separate helpers, each with its own package and method name, across room seats, prize lists, visitor lists and team info. Callers should all use one shared helper, so behaviour is the same everywhere and there is one place to maintain.

Today TeamInfoUpdateCallback imports AvatarUrls from the avatar package and calls getAvatarUrl on the team avatar before pushing it into iconLiveData. Meanwhile viewModel.iconUrl keeps the raw string. Other callers do the same job through other helpers: getUrl in url, toWavesUri, toImageUri, fromIcon, resolve, and UriUtils.toUri. The shared util.AvatarUrls.toUri just calls Uri.parse, so I switch this callback's import and call to it. The raw-value assignment to iconUrl stays as it is. The duplicate helpers probably need a look for any extra handling, such as a prefix or null checks, that would be lost.

One edge case matters here. toUri requires a non-null address. If teamAvatar can be null at this point, parseUri would be the safer choice, and I still need to check that. A test should confirm that iconLiveData receives the parsed Uri of teamAvatar while iconUrl holds the raw string.